The GIF and sticker picker still fetches results its own way. It goes through an older request helper on the API, uses a chat-specific string encoder for the query, and keeps results as a picker-local item type. The rest of the app, such as the active-call lookup and story replies, now goes through the shared API client with one query encoder and the shared data types. The picker should do the same, so that there is one request path and one result model to maintain. Trending, search, sticker and empty-result behaviour should stay the same.

Today GifSearchAction trims the query and picks one of three endpoints. With useStickers it calls /gifs/stickers and falls back to "hello" when the query is blank. A blank query otherwise goes to /gifs/trending, and anything else goes to /gifs/search. Each call uses api.http.request with GifSearchResponse.serializer() and auth = true, and the sticker and search calls use the chat encode() extension. The items land in a MutableState<List<GifItem>?>. An empty list also sets the "gifs.none" message while keeping the empty list visible.

The other call sites are moving to getAppInstance().api.client.sendRequest. They pass the serializer cast to DeserializationStrategy and a requiresAuth flag, and they encode query values with f7.d_2.e, which is the same encoder fetchActiveCalls now uses. That name is unclear, but sharing it keeps URL encoding the same across features. I could keep a thin wrapper around the old http.request, but that would leave two request paths alive. Switching the three branches directly is simpler. The state type becomes List<GifResult>, from app.data, and response.items is cast to it. That means whoever supplies resultsState and renders it also has to switch from GifItem. I still need to check those callers.

The branch logic, the "hello" fallback, the trimming and the empty-result message all stay as they are. Only the transport and the types change. Once nothing else uses the encode and app.data.request imports, I can drop them. A test should pin down the request each case produces. Stickers with a blank query should hit /gifs/stickers with "hello" encoded. A blank non-sticker query should hit /gifs/trending. A query with spaces or symbols should be encoded into /gifs/search. Every case should be authenticated. An empty response should give an empty list together with the "gifs.none" text.